Every item registration in this class wraps the properties builder in a redundant pair of parentheses, as in `(new Item.Properties()).m_41489_(...)`. The same noisy form shows up across the other compat item classes too. It makes these long one-line registrations harder to read and review, and it hides the real differences between entries. I want the registrations to use the plain chained form, like `new Item.Properties().m_41489_(...)`, so they read consistently with the rest of the codebase. Item ids, food values, knife tiers and stats must stay exactly as they are.

This class registers fourteen food items and two knives through `ITEMS.register`, each with a supplier lambda. The food entries build an `Item` from `(new Item.Properties()).m_41489_(ModFoods.X)`. The knives build a `KnifeItem` with `Tiers.DIAMOND`, `1.0F`, `-3.0F` and `(new Item.Properties()).m_41486_()`. The extra parentheses around `new Item.Properties()` do nothing. Java already parses `new Item.Properties().m_41489_(...)` as a method call on the newly built object, because instance creation binds tighter than member access. So the wrapped form and the plain form compile to the same thing. The wrapping only adds clutter to lines that are already very long.

Since the semantics are identical, the fix is purely textual: drop the outer parentheses around each `new Item.Properties()` and leave everything else alone. I could pull the properties into a small helper like a `food(FoodProperties)` method, since every food line repeats the same shape. That would collapse the repetition, but it adds a new name for readers to learn. It would also make this class diverge from the sibling classes, which keep the inline supplier style. I'd rather keep each registration self-contained and grep-able by item id, so I stay with the inline form and just clean it.

The constraints called out in the existing comments matter here. `ModFoods` must still be touched only inside the supplier, so its constants load when the register fires and not when this class loads. Removing parentheses keeps the reference inside the lambda body, so that ordering holds. The `flower_salad1` and `icicle_knife1` ids carry a trailing 1 that saved worlds, recipes and models depend on. I won't touch any string id or field name, only the expression inside the supplier. The knife numbers stay as they are: the `-3.0F` added to the player base of `4.0` still gives one swing per second, and `Tiers.DIAMOND` still sets durability and base damage.

For edge cases, I need to be careful not to change which method is called. `m_41489_` stays on the food entries and `m_41486_` stays on the knives. It's easy to swap them while editing a block of near-identical lines. I also have to make sure no closing parenthesis of the `Item` or `KnifeItem` constructor call gets eaten by mistake. Miscounting on a line that ends in `)));` would either fail to compile or shift an argument.

The same pattern appears in the other compat item classes: the Stalwart foods, and the Bamboo, EL, Ender and Caves knives. I'll apply the identical cleanup there so the whole set stays uniform. Any remaining item classes with the wrapped form probably need the same pass, so I'll search the project for `(new Item.Properties())` and clear every hit. That way no single file is left inconsistent.

There is no behavior to test beyond what already exists, because the bytecode should be the same. A useful check is that the project still compiles. Beyond that, the registered item ids and their food and tool properties should stay unchanged after a normal startup. A registry smoke test that looks up `flower_salad1`, `icicle_knife1` and a couple of the stews, and checks that they are edible or are knives with the expected tier, would pin down that nothing shifted.